The NFT confirm-transfer screen no longer builds against the current shared helpers and its view model. The calls it makes use argument names and types that the transfer view model, the image loader, the text setter and the view-position helper no longer accept. The screen should work exactly as before: the confirm click sends the transfer with the same values, the NFT image and wallet avatar load with the same crop, rounding, placeholder and no cross-fade, the texts show as now, and the confirm button slides while loading. Until it compiles, the NFT transfer flow cannot ship.

On confirm, the fragment pulls chain, wallet, receiver address, token, amount, gas and gas limit from nftTransferViewModel. If any is null it returns from the debounced click. Only customNonce may be null. It passes these values by name into viewModel.transferToken. The token observer loads the NFT logo through setImage with a center crop, no animation and the default NFT placeholder. The wallet observer loads an address-drawn avatar with rounded corners. The loading animation computes dx from leftCenter on the root and on the positive button. The problem is not behaviour. The named arguments have drifted from the current signatures. transferToken now probably names its inputs currentChain, currentWallet, sendToken and sendAmount. The array form of setImage expects transformations and withCrossFade. The setText helper probably no longer takes isMoveKeyboard. The subtraction of the two leftCenter results is probably no longer a Float, so the if/else with 0F no longer lines up.

I want to fix this at the call sites, not add overloads that bring back the old names. The helpers are shared, and other screens are moving to the same names. In the transfer-confirm fragment for ordinary sends, I make the same toFloat conversion on the leftCenter difference, so matching that keeps the two screens consistent. There is a vararg setImage that takes a single transformation name. I still keep the explicit array with the transformations name, because it maps one-to-one onto the current call and keeps the crop and rounding unchanged. Passing withCrossFade = false keeps the image appearing without animation, as isEnableAnimation = false did.

On edge cases, the null guards stay the same. Each required value still returns from the listener, and customNonce is still passed through as nullable. The "#id" text and its empty fallback are unchanged. Dropping isMoveKeyboard from the two setText calls removes only that flag. I need to check whether the helper's default behaviour matches what the flag did for tvNftName and tvAmountUsd. Converting to Float before assigning dx keeps the same pixel difference. It only changes the type, and the 0F branch when not loading is untouched.

Other callers need the same updates: the NFT transfer fragment with the contact and key-value adapters, and the confirm fragment for ordinary sends. I still need to search the project for other uses of the old names. A test should pin down that confirm does nothing when any required value is missing, and still fires with a null nonce. It should check that each value reaches transferToken under the right parameter, and that dx is zero when not loading and the center-to-button offset when loading.